The order detail binding classes, along with several related item and status bindings, still set their text through a project-local `adapters.BindingAdapters` helper rather than the standard AndroidX data binding text adapter. They also leave out the generic variable-setting entry point and the field-change callback. As a result, generic code cannot assign the order variable to these bindings by its variable id. The bindings should follow the usual AndroidX data binding contract: text set through the standard adapter, the order assignable generically, and field-change notifications answered. Without this they behave differently from the rest of the project's bindings.

At present, when the dirty flags call for it, `executeBindings` in this binding pushes each computed value into its text view through `BindingAdapters.setText`: the discount span, order number, order time, pay span, currency end span, coupon span and total span. The only other thing it sets is the visibility of the amount and discount layouts. The class overrides neither `setVariable` nor `onFieldChange`. So the only way to supply an order is to call `setOrder` directly. Anything that goes through the generic `ViewDataBinding` path, such as a recycler adapter assigning variables by id, gets no result.

I'll swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and route every `setText` call through it. The sibling bindings get the same treatment, so all of them share one adapter instead of the local helper. I could keep the local helper and only add the missing overrides, but that would leave two text paths in use. The standard adapter also probably skips redundant updates when the text hasn't changed. Whether anything else still depends on `adapters.BindingAdapters` needs a look before I remove it.

For `setVariable` I'll dispatch on id 21 to `setOrder`, casting to `OrderInfo`, and return false for any other id. Id 21 matches what `OrderDetailBinding2` and `OrderInfoItemBinding` use for their order variable. I still need to confirm it against the generated id table. `onFieldChange` returns false, because nothing here observes individual fields. A test should check three things. `setVariable(21, order)` should have the same effect as calling `setOrder`. An unknown id should return false and leave the state untouched. After bindings execute, each of the seven text views should show the expected span.